The app can crash at startup while loading the system font. When the first load of /system/fonts/systemfont-bp.ttf fails and the permission fix through su succeeds, a second failure to load the file is not handled. In that case the app should quietly fall back to the platform default typeface.

In the application setup, loading the backup system font is already wrapped so that a failure leads to the retry path. On that path, FontChangeLogic.suChangeSysFontFileModeRW is called on the file, and if it returns true, Typeface.createFromFile is called a second time. That second call has nothing around it to catch an error. The comment even promises the platform default if the retry also fails, but an exception there escapes and probably kills the app during startup. The su call reporting success does not mean the file is readable or a valid font. It could be missing, corrupt, or still blocked.

I'll wrap the retry in its own try/catch. In the catch I'll print the stack trace and set mSystemTypeface to Typeface.DEFAULT, the same as the branch where su fails. That makes the code match the comment. I'm catching Exception broadly because the first attempt appears to handle failure the same way. A test should cover su succeeding while the font is still unloadable, and check that the result is the default typeface with no crash.